The dialog lifecycle observers are hard to read. They override onCreate, onStart, onResume, onPause and onStop only to call the default implementation, and carry stray blank lines. They should contain only the onDestroy handling that matters, with identical runtime behavior, so the dismissal logic is easy to follow and review.

CachedDialogDismissObserver implements DefaultLifecycleObserver. Five of its overrides only call DefaultLifecycleObserver.super for the same event, which is what inheriting the interface's default methods already does. Dropping them changes nothing at runtime. The only real work is in onDestroy. It dismisses the held dialog, then clears the cached dialog through DialogUtilsKt.setCachedDialog(null), but only when getCachedDialog() is still the same instance. I keep that identity check intact, because its purpose is to leave a newer dialog cached if one has replaced this one in the meantime. Tidying the blank lines inside onDestroy changes no behavior either.

The anonymous observer in DialogUtilsKt has the same boilerplate, so I trim it the same way. DialogUtilsKt's own dismiss-if-showing checks on loadingDialog, outside the observer, become a plain null-and-isShowing condition. Since nothing behaves differently, the existing tests should be enough. If any new test is worth adding, it would pin down that onDestroy dismisses the dialog, and that it clears the cached dialog only when that cache still holds the same instance.